The ad-definition hooks and accessors on the base app meta context are named after the wrong kind of ad. The list called "video" actually feeds the interstitial mediator. The list called "interstitial" feeds the banner mediator. The banner mediator is reached through a "reward" controller accessor. The reward calculator comes back from a method called a "config loader". Anyone writing a subclass or calling these can easily wire the wrong definitions into the wrong slot. Please make every hook and accessor name match what it supplies or returns, so that subclasses and callers read correctly. Behaviour must not change.

Today `createPrimaryAdController` builds the `InterstitialAdsMediator` from `getVideoAdDefs()`, followed by the primary and enabled defs. `createRewardAdController` builds a `BannerAdsMediator` from `getInterstitialDefs()` and caches it in a field called `rewardAdController`. The public `getRewardAdController` hands back that banner mediator. In `AppMetaContext`, `getVideoAdDefs` returns the three AdMob interstitial definitions, and `getInterstitialDefs` returns only the banner definition. So the code behaves correctly, but every name in that chain describes a different ad type than the one it carries. `getConfigLoader` has the same problem, since it returns a `RewardCalculator`.

The cause is naming drift, not logic. I want a pure rename with no behavioural effect. `getVideoAdDefs` becomes `getInterstitialAdDefs`, and `getInterstitialDefs` becomes `getBannerAdDefs`. The field, the lazy accessor and the factory become `bannerAdController`, `getBannerAdController` and `createBannerAdController`. `getConfigLoader` becomes `getRewardCalculator`.

I considered keeping the old names as deprecated forwarders. For the abstract hooks that does not really work: subclasses override by name, so a forwarder would either force them to implement both names or hide which one matters. The public accessor could keep an alias, but the callers I know of are few. I would rather update them and let the compiler enforce the new names.

While I'm in these methods, I'll clean up a few nearby things:
- Return the new mediators directly instead of through throwaway locals, two of them named `intstController`, which is misleading in the rewarded-video factory.
- Rename the `filterValid` parameter to `adDefs`.
- Update the comments that mention the old names. This includes the argument-order note in `createPrimaryAdController` and the `applyEcpms` doc, which says the banner controller is not refreshed there.

None of this changes what runs. The argument order into `InterstitialAdsMediator` stays interstitial, primary, enabled, with `false` last. `filterValid` still returns a fresh list, maps a null array to an empty list, and drops null or invalid entries while keeping order. The banner controller is still created lazily on the first call and reused afterwards. One thing to watch is the easy slip of swapping the two definition sources during the rename. The banner mediator must receive the banner defs, and the interstitial mediator the former "video" defs.

Other code has to follow:
- `AppMetaContext` must override the renamed hooks and `getRewardCalculator`.
- `BannerAdManager` must call `getBannerAdController` in both places it fetches the mediator, and its comment needs updating.
- `PromoAppDialogOld` must call `getRewardCalculator`.

Because the hooks are abstract, any subclass left on the old names fails to compile instead of silently misbehaving, which is useful. Any other subclasses or callers elsewhere in the project probably need the same edit and still need a look. A few small cleanups ride along in related classes, such as dropping redundant `Context` casts. These also have no behavioural intent.

A test should pin down the wiring the names now describe:
- The `BannerAdsMediator` returned by `getBannerAdController` is built only from the valid entries of `getBannerAdDefs`.
- Repeated calls return the same instance.
- The interstitial mediator receives the valid entries of `getInterstitialAdDefs` as its first list.
- `filterValid` behaves as before with a null array, null elements and invalid definitions.
- `getRewardCalculator` in `AppMetaContext` returns a new calculator on each call, with its reward type set to `Award_Coins`.